The preferences class exposes its persistence calls under the names `load2` and `save2`. The numeric suffix is unclear and misleading to anyone reading call sites. Callers such as the review prompt and the book notes screen should use plain, descriptive load and save names without changing any behavior.

In the review prompt, `PrefData.getInstance()` is followed by `save2(context)` in both dialog listeners. One listener records that the user has written a review. The other resets the last-asking time to now. The comment above the 5-day check also refers to the default coming from `load2`. BookNotesActivity calls `load2` once while it sets up and `save2` after every change to the image URIs. Nothing about what gets persisted is wrong. The only problem is that the "2" suffix gives no hint of meaning, so I want `load` and `save` throughout.

This is a rename only, and it leaves every call's placement and arguments exactly as they are. I'm not adding aliases that keep the old names. Every caller has to move over, including ones in files I haven't opened yet, so I'll search the project for `load2` and `save2`. I also need to confirm PrefData doesn't already declare a `save` or `load` with a different meaning that would clash. A test should check that a value set on PrefData and saved is read back the same after load.